ProfileDetailsContent's vertically scrolling column still uses `app.asn1.ContentLayout` for `verticalScroll` and `rememberScrollState`. Other files now refer to these helpers under different names, so this file needs to point at the same class. That keeps the project compiling and consistent, with the scroll behavior unchanged.

Right now the composable builds its scroll modifier by calling `ContentLayout.verticalScroll` on `U.n_2.a`, with a scroll state from `ContentLayout.rememberScrollState(composer)`. It then lays out a column with `Dimens.spacing` between items. The surrounding files are being moved from readable aliases to the underlying names, for example `I.p_2` for the composer, `U.q_2` for modifiers, and `kotlin.jvm.functions` instead of custom callback types. The helper class this file imports is probably going the same way, and `A4_2` in `app.asn1` is where these two helpers should be.

The narrowest fix is to swap the import and the two call sites, and leave the arguments and the column policy alone. I won't add a wrapper with the old name, because the other files are dropping those wrappers rather than keeping them. I still need to check that `A4_2` really has both static methods with matching signatures. I also need to check that no other file imports `ContentLayout`. A compile plus a render of the profile details screen should confirm that scrolling and spacing behave the same as before.